When a user who is not logged in taps the "帮转" (forward) checkbox on a question, the box still flips its checked state even though nothing is forwarded. Watch already restores the box in this case, and forward should behave the same so the UI doesn't show a false state.

Right now forwordClick only acts when TokenUtils.checkTokenIsEmpty(context) returns false. In that branch it animates, updates question's forward flag and count, and refreshes the label. When the token is missing, nothing runs. But cbForward is a checkbox, and its checked state has probably already toggled by the time the click handler fires. So the box stays in a state that doesn't match question.isForward(), and the existing comment even admits it differs from watch.

The simplest fix is an else branch that sets cbForward back to question.isForward(). I'd rather use the model as the source of truth than invert the current checked value, because that holds no matter what the toggle did. The comment needs updating to say forward now matches watch. A test should check that with an empty token, a click leaves the checked state equal to question.isForward() and leaves the forward count unchanged.